Many test classes repeat the same two lines in their setup to make RxJava's io and main-thread schedulers run work in place. This duplication is easy to get wrong and tedious to change. I want one shared way to do this that every test can call, so scheduler setup stays consistent everywhere.

Right now each @Before method in RegisterActivityTest and about a dozen sibling tests (UserInfoCompleteTest, RxHelperTest, LabActivityTest, MakeFriendActivityTest and others) calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each returning Schedulers.trampoline(). The code is identical in every class. I'll move it into a static helper, Logins.runCallsInPlace(), in the apistub test-support package. Most of these tests already import ApiStubServer from there, so it is a natural home. I'm not using a JUnit rule or a shared base class. A rule would change every test's structure, and a base class clashes with tests that have their own @Before work, such as IMNetEaseManagerNimTest and UserInfoModifyActivityTest.

Each test's Schedulers import goes away. The RxJavaPlugins and RxAndroidPlugins imports stay, probably because the @After methods still call reset on them, and I should check that. I also still need to write the Logins helper itself. The tests should behave exactly as before, running subscriptions synchronously on the test thread.